The recording callbacks are named onPause, onStart and onStop2. Those names match, or nearly match, the Activity lifecycle methods. So any Activity that listens to recording state mixes up screen lifecycle with recording events, and onStop2 reads like a workaround. The three callbacks need distinct, recording-specific names. The behaviour stays the same: start and resume report as start, pause as pause, stop as stop.

Right now AudioRecorder notifies every registered RecordingCallback with onStart() after a successful start, and again after resume(). It calls onPause() after pause(), and onStop2() after the recorder is released in stop. The interface itself is Java and lives in app.common. MainActivity implements it, and so do FloatingRecorder and the new AudioRecordService. In an Activity, a no-argument onPause() or onStart() lines up with the lifecycle methods, so the two meanings collide. The onStop2 name probably exists only to dodge Activity.onStop. Wrapping the listener in a separate object inside each implementer would also avoid the clash. But renaming the interface methods to onRecordPause, onRecordStart and onRecordStop is simpler and removes the ambiguity for every implementer at once.

In this file I only change the four notification sites and the KDoc. Resume keeps reporting through the start callback. Every implementer has to switch its overrides in step, because Kotlin overrides must match the interface exactly. That covers FloatingRecorder, MainActivity, AudioRecordService and any others still to be checked. I should also confirm that MainActivity's lifecycle overrides stay intact. A test should register a fake listener and drive start, pause, resume and stop. It should assert the sequence start, pause, start, stop, and check that a failed start reports nothing.